The live-introduction view model still builds its Retrofit service through the old `RetrofitUtils` singleton in `app.main.android.base.core.network`. The rest of the live module is moving to the shared `RetrofitClient` in `app.network`. Keeping two entry points for creating `LiveApiService` means calls may be configured differently, and the old helper can't be retired. Please move every network call in this view model to the shared client: replay details, live info and its secondary load, the tenant check, and watch-progress reporting. Endpoints, parameters and callback handling should behave exactly as before.

This view model reaches the backend in several places, and each one starts the same way: `RetrofitUtils.getInstance().create(LiveApiService.class)`. The replay-detail load picks `getOpenReplayDetails` or `getReplayDetails` depending on `LiveUtils.isSingleModeType(protocol)`. `requestLiveDetail` and `loadLiveDetailSecondary` pick between `getOpenLiveInfo` and `getLiveInfo` the same way. `queryBelongToSchool` calls `verifyTenant(videoId)`. Watch-progress reporting sends a Gson-serialised map through `reportWatchingNode`. The builder is the only thing these paths share.

The reason to change is consistency, not a bug in this file. Sibling view models (address, tools, appointment) are being moved onto `app.network.RetrofitClient`. The notes panel already uses `RetrofitClient` and is being converted to the standard retrofit2 `Call`/`Callback`/`Response` names. If this class stays on `RetrofitUtils`, its requests may carry a different client configuration, such as interceptors, base URL or cookie handling, than the rest of the module. It would also keep the old helper alive.

I'm keeping the change narrow. I swap the import and each `getInstance()` receiver, and leave everything after `.create(LiveApiService.class)` as it is. I considered pulling the repeated `create` into a field or helper. The neighbouring classes keep the inline form, though, and matching them keeps this a mechanical swap that is easy to review.

For this to be a pure swap, `RetrofitClient.getInstance().create(...)` needs the same shape as before: an instance with a generic `create` that returns the service proxy. The notes panel's existing use suggests it does. I still need to confirm that `RetrofitClient` is configured equivalently to `RetrofitUtils`, especially its base URL and converters. The calls depend on two converters. `reportWatchingNode` expects a `Callback<String>`, so a scalars converter must be registered. The bean responses need Gson. The open versus regular branching, the `videoId`-only replay request and the `liveId`/`videoId` pair for live info all stay unchanged. Elsewhere, the tools view model switches `getOpenKnowledgeResource` to `getStringByUrl`, so `LiveApiService` is probably being touched as well. I should check that every method this class calls still exists with the same signature. I also need to search for any remaining `RetrofitUtils` imports before the old class can go.

A test should stub `RetrofitClient` with a fake `LiveApiService`. For a single-mode protocol, it should check that `getOpenReplayDetails` and `getOpenLiveInfo` are called, and for other protocols `getReplayDetails` and `getLiveInfo`. It should check that `verifyTenant` gets the `videoId`. It should also check that `reportWatchingNode` gets the same JSON string as before. That pins down that only the client source changed.